When an asset's progress goes back above zero after having been zero, its progress bars in the list do not come back, or only the foreground bar does. The passive background bar stays hidden. A recycled item should always show both bars whenever there is progress.

In updateProgress, a percentage of 0 sets both videoProgress and videoProgressPassive to INVISIBLE. In the other branch the code computes a width w, applies it to videoProgress's layout params, and makes only videoProgress VISIBLE. Because this is a RecyclerView view holder, a view that was bound once with percentage 0 keeps its passive bar invisible when it is rebound to an asset with progress. The same happens when the same asset's progress later rises. The old comment even describes this: only videoProgress changes.

The fix is to set videoProgressPassive to VISIBLE in the non-zero branch as well, so that each bind sets both views explicitly and keeps no leftover state. I also change the comment to match. A test should bind a holder with percentage 0, then bind it with a positive percentage, and check that both views are VISIBLE. It should also check that going back to 0 hides both views again.